Two test classes, AddressScreensTest and PinLocationTest, each repeat the same block of setup code. It resets the start time, clears saved places, goes online without the Maps app, grants fine location and fixes the GPS at the Eiffel Tower. Two test classes also repeat the same RecyclerView row helper. Both should be shared so the copies cannot drift apart.

AddressScreensTest's @Before method atTheTower sets MainActivity.startTime to 0 and calls clearPlaces. It calls onlineWithMaps(maps = false) and grants ACCESS_FINE_LOCATION on the shadow app. It then enables the GPS provider on the shadow LocationManager and simulates a location at 48.8584, 2.2945. PinLocationTest's private atTheTower runs the identical sequence before it sets FixedGeocoder.addresses. If one copy changes, the other silently goes stale.

I'll move the block into a top-level function in the maps test helpers, next to onlineWithMaps and clearPlaces. It fetches the application itself through RuntimeEnvironment, so it doesn't depend on any test's app field. Each test keeps its own atTheTower and calls the shared function. PinLocationTest still adds its geocoder stub afterwards, because that part is specific to it. The Manifest, Location, LocationManager and MainActivity imports go with the block into the helper file.

The RecyclerView.row helper, duplicated privately in GpsCameraTest and WorldClocksTest, becomes one package-level extension. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.